The original-password dialog keeps a reference to the dialog that owns it in a field named `this$1`. The name is unclear and reads like a synthetic member, so code that reads it is hard to follow. The field should have a name that says it is the owning enter-password dialog.

The dialog asks for the user's current password. Its constructor stores the owning PasswordFileEditor$EnterPasswordDialog in a final field, `this$1`, and it keeps the password field, a limit of three tries and a try count. The OK listener reaches through that field to call PasswordFileEditor$EnterPasswordDialog.getPassword, then compares the result with the text that was typed. The `$1` name gives no hint that the field is the owner, and it looks like something a compiler generates. I'm renaming it to `enterPasswordDialog`, which matches the type and the "dialog whose user's password is asked" comment. I keep it final and package-visible, because the listener reads it directly and adding an accessor isn't needed for a rename.

Nothing changes in behaviour. The constructor still assigns the owner passed to it. OriginalPasswordOkListener has to switch to `dialog.enterPasswordDialog`. Other users of `this$1` on this class probably exist, so I still need to grep the project for them. A test should check two things. First, typing the owner's password marks the dialog accepted and hides it. Second, a wrong password does neither. Together these show that the renamed reference still points at the owner.